Handlers for questionnaire and work order events, and callers of the entity lookup helper, have to cast the entity they get back to the type they already know, such as QuestionnaireAnswerMaster, MDeNa or Rezervac. The casts clutter the presenters, and a wrong cast only fails at runtime. The entity should come back already typed, so callers can use it directly.

In this presenter, the questionnaire save handler casts event.getEntity() to QuestionnaireAnswerMaster twice. It does this once in the anyMatch check and once when calling view.selectQuestionnaireById. The other presenters repeat the same pattern: MDeNa casts on the work order events, and casts on findEntity results. The cause is probably that the event classes and findEntity return a plain object type, not the concrete entity. I prefer to type the events by their entity and to make findEntity generic on the class argument. Sprinkling more local variables would only hide the casts, and typed sources remove them for good.

The event types and the utility's signature change elsewhere, so every subscriber has to be checked for leftover casts. Those are harmless but redundant. Anyone who fires these events with a different entity type will now fail to compile, which is the point. Behaviour should not change. A test should still show that the saved questionnaire is reselected only when its id is in the refreshed list.